Every time a row in the market detail list is rebound, it registers another observer for the price-tag colour setting. Holders get recycled and rows refresh often, so observers pile up. Old observers keep updating views that now show other coins, and memory use grows. Each row should have exactly one live observer, tied to the item it currently shows.

Right now `convert` builds a new `PriceTagObserver(helper, bigDecimal)` and calls `observe` on `CoinMarketCache.lookup.colorSelectedLiveData`, using the `MainActivity` context as owner. Nothing ever removes that observer. It lives until the activity is destroyed. When a holder is rebound to another tick, the earlier observer still holds the same holder but an old `bigDecimal`. A colour change then runs both observers against one view, and whichever runs last wins. That can paint the wrong price tag colour, and the observer count grows with every scroll or refresh.

The fix is to remember, for each `BaseViewHolder`, the observer attached to it. At the top of `convert`, before anything else, I remove and detach whatever that holder had. Doing it at the start also covers rows that skip the observe branch this time, such as when the name is empty or the price branch isn't reached. Those rows end up with no stale observer. A HashMap keyed by holder stays bounded because holders are recycled. A test should rebind one holder several times, then check that the LiveData has one observer for it and that a colour change only uses the latest price.